Every consumer that receives the bound office service exposes the same generic setOfficeService entry point, whether it is an item holder or a list adapter. That hides what each one does with the service. The service connection should hand it over through setters whose names match each receiver's role, for the holder and for the adapter.

When the service binds, this connection wraps the binder through cn.norvavio.moffice.b.a_2.a_3.d and stores it as activity.wpsAdapter. It sets serviceBound to true. Then it passes the service to timelineItemHolder and timelineAdapter, each only if it is non-null, and both through setOfficeService. The receiving classes are being renamed across the project so that the holder takes setWpsCallback and the adapter takes setAttachmentHelper. This call site has to follow, or it stops compiling. I leave the null checks alone, because either object may not exist yet when the bind completes.

The sibling connections are moving the same way, and a search adapter gets setOfficeHandler. So I use the specific name for each receiver and do not keep a shared alias. I still need to check that no other caller uses setOfficeService. A test should bind with each of the holder and the adapter present or absent and confirm that each one present receives the same wpsAdapter instance.